The live tab on the main screen lets someone book an upcoming live straight from its row, but no test covers that path. Only the detail-page booking flow is tested. We need coverage for booking from the live tab. A guest who taps the booking button on an upcoming row should be sent to login. After logging in, tapping the same row should show "预约成功" and add that live to the user's subscribed lives. The row should then show as booked. Without this test, a regression on the main screen, where most users book, would go unnoticed.

The existing booking tests in this class drive the live detail page. They click R.id.btn_subscribe there and wait for the label to flip back to "预约直播" when unbooking. Nothing starts MainActivity and books from the live tab's list, R.id.rv_wonderful_live_list, which is backed by WonderfulLiveListAdapter. I want a test that covers the guest path and the logged-in path on that list. The guest tap should start LoginActivity. After login, the tap should toast "预约成功", the store's subscribedLives should gain the id, and the row's button should end up with empty text, meaning booked.

The awkward part is that the list is rebuilt on each server answer, so a view I grab once can go stale. I will write a small helper that finds the row again on every call. It takes the adapter's data, skips entries whose status is not "0" (upcoming), and latches the first upcoming live_schedule_id into a one-slot array. Later calls then target the same live even if the order shifts. A RecyclerView under Robolectric may not have laid out its children, so the helper measures and lays out the list on a tall area before calling findViewHolderForAdapterPosition. It returns null when the adapter, the row or the holder is missing, and waitFor polls until it is present. I prefer this to scrolling or using Espresso, since the existing tests already use click plus waitFor and a direct performClick stays in that style.

The edge cases are these. The adapter may still be null before the first answer. There may be no upcoming live at all, in which case the wait times out, which is acceptable for fixture data. The button text only empties after the refresh, so I check it inside waitFor instead of asserting right away. The started activity comes from shadowOf(main).getNextStartedActivity(). The test needs imports for MainActivity, LoginActivity and WonderfulLiveListAdapter, and no production code changes.